On the demand detail screen, tapping the contact button before the demand has loaded, or after the load has failed (for example "记录不存在"), touches detail data that is not there and can crash the app. The tap should do nothing until the detail is available.

In the demandinfo_call branch of the click handler, the first tap reveals the phone and contact name by reading mArticleInfo.getTel() and getLinkman(). Later taps ask for confirmation before dialing. The existing comment already says both need mArticleInfo, but nothing checks that it is set. If the request is still in flight, or it failed and mArticleInfo stayed null, the tap throws a NullPointerException. The simplest fix is to return early when mArticleInfo is null. That also leaves isShowPhone and the button text untouched, so once a later load succeeds the first-tap reveal still works. Disabling the button until load would mean touching the load and error paths, which is more work than this guard.

I'll extend the existing othersDemand test. It opens the activity with an id that does not exist and waits for the "记录不存在" toast. Then it taps demandinfo_call and asserts that demandinfo_call2 still reads "联系TA" and nothing crashes. After that the normal flow continues on a valid id.